The passkey login view model no longer builds: the passkey feature's login state type and its error-reporting call now use different names. The login screen needs to compile against the current passkey API and keep passing challenges through and forwarding failures as before.

PasskeyLoginViewModel imports PasskeyChallengeReceived from passkey.PasskeySDKLoginState. It also calls passkeyInteractor.reportError with the named argument error. On the implementation side, PasskeyFeatureImpl now exposes its state as Flow<PasskeyLoginState> and overrides reportError(throwable: Throwable). The PasskeyCreationService declaration probably uses the same parameter name, and a Kotlin named argument has to match it exactly. So the import should point at passkey.PasskeyLoginState.PasskeyChallengeReceived, and the call should pass throwable = throwable.

I could drop the name and pass the argument by position, as PasskeyViewModel does, but keeping the label makes the call read clearly and costs nothing. The sibling view models are moving to auth.passkey.PasskeyState and registrationState in the same sweep. Code that filters for the challenge should only need the new import, though I still need to check that the rest of this file doesn't refer to the old type anywhere else. A test should confirm two things: reportFailure hands the same throwable to the interactor, and the challenge flow still emits only PasskeyChallengeReceived values.